Across the fgptas business module, calls to ResManager.loadKDString pass a trailing empty object array, even though these strings have no format arguments. Some query filters also wrap their parameters in an explicit Object array. This is noise, and it obscures which calls actually take arguments. The localized-string lookups in OcrBillAudit and the related classes should be rewritten in the plain three-argument form, with identical behaviour. The returned text, the resource keys and the later String.format substitutions must all stay exactly as they are.

In OcrBillAudit, loadKDString is called with an explicit new Object[0] as its fourth argument. This happens for the attachment title template "附件%1$s的信息：" at both places where it is built, for the default ocr_element text "文件中的信息", and for the output label "输出" passed into the GaiPromptService params array. The empty array is probably there to feed a varargs parameter. Passing nothing to varargs gives the same empty array, so the explicit array adds nothing. The formatting the callers need is done outside by String.format, with count++ as its argument, and that stays the same.

I'm dropping the trailing argument instead of switching to some other lookup method. The three-argument overload keeps the same resource key, so "OcrBillAudit_1", "OcrBillAudit_2", "AuditConfig_1" and the "fi-fgptas-business" project all resolve as before. I should still check that loadKDString really takes varargs here and not a fixed four-parameter overload with different behaviour. The same cleanup goes into AuditConfig, ManualGenReportTask and FgptasReportPullData. In FgptasReportPullData, QFilter.of also receives startTime and endTime directly instead of through a wrapper array.

There are a few edge cases. A template with %1$s must still get exactly one format argument from String.format, not from the lookup call. AuditConfig and OcrBillAudit both use the key "AuditConfig_1", and it must return the same default text in both. A test should fix the resolved strings for each key, and the rendered attachment title for a couple of count values. It should also check that the GaiPromptService params array still holds promptImg, the output label and the variable map in that order.